The share-image fragments keep one-off local variables that are read once and then dropped. One holds the QR-code bitmap and another holds the WeChat-installed check. This adds noise to already long setup methods. Tidy these spots so the code reads directly, with no change in behaviour.

In ShareOneImageFragment, the setup code builds the QR bitmap with QRCodeUtil.createQRImage at 300 by 300 from goodsListBean.getShare_url(). It stores the result in a local bitmap and passes that local to imgSanner.setImageBitmap on the next line. The WeChat share path does the same thing: it puts msgApi.isWXAppInstalled() into a boolean and then only tests that boolean once. Neither local adds meaning the call name doesn't already carry. I'll inline both. Evaluation order and the early return with the "您还未安装微信客户端" toast stay exactly as they are. ShareDayImageFragment has the same QR pattern with coverBmp, so I'll inline it there too for consistency.

Dropping the local removes the only visible use of Bitmap here, so the Bitmap import in each file may become unused. I'll check whether anything else still references it before deleting the import. This is pure refactoring, so no new test is needed. A quick manual check is enough: the QR code still shows up, and the missing-WeChat toast still appears.